Each UI test class resets the plugin to a logged-out state with its own copy-pasted setup, and the copies have drifted. LoginAboutJobsTest stops the login poller, but AddPublishJobsTest and SearchJobsTest do not, so a poller left running by an earlier test can leak into them. Every test should start from the same clean state: no dialog open, nobody logged in, no credentials stored, no poller running.

Right now PluginFixture.host() starts the IDE host if needed, points WebConnector at the server, and returns the host. On top of that, each test class does its own reset in @Before. LoginAboutJobsTest calls host(), closeDialogs(), LoginPoller.stop(), logs out if BaseWS.getCurrentUser() is non-null, and clears credentials. AddPublishJobsTest and SearchJobsTest do the same steps minus the poller stop. A poller left over from a login test could fire during a later test and log someone in, or open a dialog, so those tests may depend on the order they run in.

I'll add one fixture method that does the full sequence in a fixed order and returns the host, then make all three setups call it. The order matters: close dialogs before logging out, and stop the poller before the logout check so it can't log someone back in right after. Once the setups call the new method, BaseWS and LoginPoller imports in the test files go unused and should be removed. A test should check that after a login test leaves a poller running, the next class still starts with no current user.